The add-camera step 3 (configure network) screen does not match the base activity's current lifecycle and title API, so it does not build against it. The camera add and reset screens should all use the same hooks for reading the intent bundle, supplying the content layout, setting the title and listening for Wi-Fi state changes. The screen's behaviour should stay as it is.

AddCameraStep3Activity overrides initData to read the VALUE bundle and finish when it is missing. It also has a getToolbarId override that only calls super, getLayoutResId for the layout, and initViews that calls setToolbarTitle. Its Wi-Fi listener is wired with getConnectionSubject().O(...), a call name that is unclear. The base activity now works through onPreInit, getContainerLayoutRes, initView and setTitleText, and the sibling screens (AddCameraStep2, ResetCameraStep2/3, SearchActivity) are moving to those same hooks. I'll rename each override to match. The toolbar-id override does nothing, so I'll delete it rather than hunt for a new name for it. I'll call subscribe on the subject, as ResetCameraStep2Activity does for the same kind of subject.

Bundle handling should not change: a null bundle still triggers finish() inside onPreInit. It still needs a look whether the base class calls onPreInit before initView, and whether an early finish there stops the views from being set up. Otherwise editSsid and wifiUtils could be touched with empty fields. A test should check three things. A missing bundle closes the screen. The title reads "configure network". A change in Wi-Fi state still reaches onWifiStateChanged and updates the SSID field.